Several list-item binding classes match variable and field IDs against bare integers (4, 12, 13, 7, 17, 21, 0 and so on) instead of the project's named binding IDs. Whenever a bindable property or layout variable is added, removed or renamed, those numbers can shift. Then setVariable quietly ignores a variable, or a property change is routed to the wrong dirty flag, and list rows such as titles, download status and progress stop updating with no compile error. These classes should refer to the shared named IDs so they stay correct as the binding model changes.

Right now `ListItemSubItemBindingImpl.setVariable` decides which setter to call by comparing `variableId` with literal numbers: 4 for `setDownload`, 12 for `setMng`, 13 for `setProgress`, 7 for `setHandler`. Each setter then calls `notifyPropertyChanged` with that same number. `onChangeDownload` treats field 0 as "everything changed", 17 as status and 13 as progress. `onChangeMng` treats 0 the same way and 21 as title. The only things tying those numbers to their meaning are the `// status`, `// progress` and `// title` comments.

The problem is that these integers are only valid for one particular assignment of IDs in the project's `BR` class. Once that set changes, every literal here can point at a different property. Nothing fails to compile. At runtime a variable set from an adapter returns false, or an observable change on `DownloadInfo` or `FeaturedListItemsModel` sets the wrong bit in `mDirtyFlags`, so the row never rebinds.

I'll fix this by importing `com.belvidex.jainpathshala.BR` and using its constants everywhere a literal appears: `BR.download`, `BR.mng`, `BR.progress`, `BR.handler`, `BR._all`, `BR.status` and `BR.title`. I could instead re-check each number against the current `BR` and correct it, but that only moves the problem to the next time a property is added. Private constants inside each class would copy the same fragility across every binding. Referring to `BR` turns a mismatch into a compile error, which is exactly what I want.

Some details need care. `BR._all` is the "all properties changed" ID that the literal 0 stood for, so that branch keeps its meaning. `progress` is used in two roles: as a layout variable in `setVariable` and as an observable field of `DownloadInfo` in `onChangeDownload`. Both map to `BR.progress`, which matches the shared 13 they had before. The dirty-flag bit values (0x1L, 0x2L, 0x4L, 0x8L, 0x10L, 0x20L, 0x40L) are local to this class and don't depend on `BR`, so they stay as they are. I also need to confirm that `BR` actually defines every name I reference. If a model is missing a `@Bindable` getter, the constant won't exist and the build will tell me.

The same pattern exists in the sibling classes, and it has to be fixed there too or the inconsistency just moves. `ListItemMainBindingImpl` uses `BR.handler`, `BR.featured` and `BR.header`. `ListItemSubPubItemBindingImpl` uses `BR.handler`, `BR.progress` and `BR.pub`, plus `BR.title` in `onChangePub`. `ListItemMagazineListBindingImpl` uses `BR.mng`, `BR.progress` and `BR.handler`, and in `onChangeMng` it uses `BR.thumbnail`, `BR.title` and `BR.downloadStatus`. Its download-status handler takes `BR.status` and `BR.progress`. I should also look for any other binding or model class that still passes numeric IDs to `notifyPropertyChanged`.

A test should check the following:
- `setVariable` returns true and stores the value for each of `BR.download`, `BR.mng`, `BR.progress` and `BR.handler`, and returns false for an unrelated ID.
- Each setter notifies with its matching `BR` constant.
- Firing `BR.status`, `BR.progress` and `BR.title` changes on bound models sets the expected dirty bits.
- `BR._all` marks the whole object dirty.